The local variable holding the fragment transaction in the chapter selection click handler is misspelled "fragmentTransation". The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour of opening the chapter fragment must stay exactly the same.

In the item click handler, a ChapterActivity instance is created, and the FragmentManager is taken from fragment.k().getSupportFragmentManager(). A BackStackRecord is then built on that manager and stored in a local called fragmentTransation. The code calls h, c and e(false) on it. What those single-letter methods do is unclear from here, but I don't need to know, because only the identifier's spelling is wrong. I'll rename it to fragmentTransaction at the declaration and at all three call sites. The calls, their order and their arguments stay the same, and so does the surrounding catch block that reports exceptions to the user.

The variable is local, so no other code depends on it. Renaming it elsewhere in the project isn't required here. It's worth a quick search for the same misspelling in other files, though. Since behaviour doesn't change, no new test is really needed. It's enough to check that the project still compiles and that selecting a chapter still opens the chapter fragment as before.